The greenDAO data-access class for cached Picasa photos does not yet fully meet its base class's contract. It cannot fill in an existing PicasaCache object from a query cursor, and it cannot say whether an entity already carries its key. Both abilities are wanted so that refresh-style loads and insert-or-update logic work for the photo cache without crashes or duplicate rows.

PicasaCacheDao extends greenDAO's AbstractDao for PicasaCache. Its key is a caller-supplied String local id, and updateKeyAfterInsert deliberately ignores the SQLite rowId. What is missing are two overrides the framework relies on. One fills an existing entity from a cursor at a given offset, which is probably used by refresh and by loaders that reuse instances. The other tells the DAO whether an entity already has a key, which is probably consulted on save and insert-or-replace paths. I will write readEntity(Cursor, PicasaCache, int) so that it follows the same column order the DAO uses elsewhere. That order is local id, photo id, album id, url, cache, time, the deleted, indexed and displayed flags, name, and album name. The string columns get a null check. Time is read as a long, and the three flags are read as shorts and compared against zero.

For hasKey I will simply check that getLocalId() is non-null. An empty string would count as a key, and I am keeping that, because the value comes from the caller. Whether the cursor-constructing readEntity uses the same column indexes still needs a look, since any mismatch between the two would corrupt data silently. A test should read a row into a fresh entity and check every field, including null strings and false flags. It should also check that hasKey returns false when the local id is null.